The detail screens (tweet, news, photo) and their shared base fragment treat the current item as a generic type. Every time they read or write the item's link, large image link or publish date, they cast it to MItem first. These casts are everywhere, easy to get wrong, and hide the fact that every detail item really is an MItem. I want the detail fragments to use the item's url, imgLargeLink and pubDate directly, with no casts. Loading, display, image handling and the share text must behave exactly as they do now.

Right now the detail fragments declare mItem through the base class as some type that exposes ItemName, ItemDescription, ItemContent and imgLink directly. The other three fields, url, imgLargeLink and pubDate, are reached only through an explicit cast to MItem. In this fragment that happens when building the Tweet from the incoming item, when calling webview.loadUrl, when parsing the date with sdf, when showing the large photo, and twice in the background preview task: once to read the message text and once to store strings[3] back as imgLargeLink. NewsDetailFragment, PhotoDetailFragment and the share action in AbsDetailFragment do the same.

The cause is that the static type of mItem is wider than what the code actually stores in it. The fragments always assign a new Tweet or a new News, or whatever getbyURL returns, and then cast to MItem. So those objects must already be MItem subtypes, or the casts would fail at runtime. The casts add noise and no safety. The clean fix is to make the declared type of mItem expose these fields. Probably that means declaring it as MItem in AbsDetailFragment, or moving the fields up into whatever type it is declared as now. I still need to check which type that is and whether other subclasses or the handlers rely on the wider declaration. Keeping a typed local variable in each method would only move the cast somewhere else, so I'd rather fix the declaration once.

With the declaration fixed, the casts can go everywhere. The MItem import becomes unused in this fragment, NewsDetailFragment and PhotoDetailFragment, so I drop it there. AbsDetailFragment's share intent uses mItem.url directly. I also need to confirm that NewsHandler.getbyURL and PhotoHandler.getbyURL return a type assignable to the new declaration. If they return the wider type, they need adjusting too. Any other fragment extending AbsDetailFragment that assigns a non-MItem object into mItem would stop compiling, and I want that to surface rather than be hidden behind a cast.

Behaviour should be identical. Null checks on imgLargeLink stay as they are. The try/catch around the date parse still guards a null or malformed pubDate. mItem.url.toString() would still throw on a null url, as before. A test should pin down a few things. Opening a tweet detail loads item.keyword in the web view and shows item.url as the large photo. The preview task still writes strings[3] into imgLargeLink. The share text still ends with "For more details please visit: " followed by the item's url. Beyond that, a clean compile of all detail fragments is the main check.